On the smart featured screen, whenever a refreshed strategy list arrives from the telegram update, every check mark the user has set is lost. The list should refresh but keep strategies that are still present checked, so users don't have to re-select them after every update.

Right now the HANDLER_DATA_TELEGRAM_UPDATE case simply replaces datas with the list carried in msg.obj and hands it to recycleAdapter. The fresh SmartFace objects are built in sendTelegram, so their isCheck field probably starts at its default. The user's selection lives only in the old objects, and it disappears as soon as the reference is swapped. I keep the null-obj guard and the rule that an empty list is still applied. Before assigning, I walk the fresh list and set isCheck to 1 on any item whose uniqueId matches an old entry that had isCheck == 1.

Matching on uniqueId rather than list position matters because the order or membership can change between updates. Old entries with a null uniqueId can't be matched, so I skip them. If datas is still null on the first update, nothing carries over. A nested loop is fine for lists this size. A test should check that a checked item keeps its mark across an update, that a removed item's mark doesn't carry over, and that an empty list still clears the adapter.